Order search breaks when the search term contains characters with special meaning in a URL query, such as "&". A term like "韩雪&林晓" gets cut apart or misread instead of being searched as typed. Searching should send the whole term as the username, and the no-results view should appear normally when nothing matches.

SousuoInfoActivity builds the getorderlist request by concatenating bid, is_business, page 1, pagesize 50 and the raw search string after "username=". An "&" in the term ends the username parameter early and starts a bogus parameter. I'll run the term through URLEncoder.encode with "UTF-8" at that one spot and keep the order of the other parameters as it is. The numeric values need no encoding. encode declares UnsupportedEncodingException, so I need to check that the surrounding code handles or declares it. I'll also update the comment above the request to say the term is URL-encoded.

In SearchTest, the existing case opens SousuoInfoActivity with "没有这个人" and waits for ll_souuoinf_null to become visible. I'll turn that into a loop over that term and "韩雪&林晓", so both the plain non-matching term and the one containing "&" have to reach the empty-result view.